Trading and account screens reached from the map are not wired up correctly. Two screen kinds, 245 and 246 (probably new account screens), get no panel when drawn. When browsing another player's stall the listed price shows the wrong field, and on kinds 91 and 125 the price is wrong too. One action panel also receives no pending records. Players should see the right stall prices and working screens so they can buy, sell and manage their account.

In the screen drawing switch, cases 233, 236 and 237 fall through to setting `wc.extraCount = 1` and calling `drawEntryPanel` across the full screen. Kinds 245 and 246 are not listed, so they get no entry panel. Adding them to the same fall-through is the least change, because they want the same full-screen entry layout. Elsewhere, the action panel builds `GameConst.mainGame.data` as a pair whose second slot is `null`. Whatever reads that slot needs the records still waiting, so I pass `NetRecord.pendingRecords`. I still need to check that the reader handles an empty collection as well as it handled null.

The price message has the two body fields crossed. For kinds 32 and 95, "标价：" is built from `r.body.price` when it is above zero. For 91 and 125, "价格：" is built from `r.body.flags`. For the stall the listed amount is held in `flags`, so I swap the reads rather than renaming fields in the record parser, since other code probably reads `price` and `flags` as they are. The `> 0` guard now applies to `flags`, so an unlisted stall item still shows nothing. A test should open another player's stall, move up into it, and expect `DrawUtil.pendingMessage` to be exactly "标价：400" for a 400-priced item.